Logging across the codebase goes through a homegrown logger type, and the call sites do not agree on its API. The same "attach a log site" step appears as withSourceInfo, withSource, withSite, withLocation and withInjectedLogSite. We want every class, including the connectivity receiver's warning for unexpected intents, to log through Flogger's GoogleLogger, so there is one consistent, well-known API for this.

In ConnectivityReceiver the static logger is a Logger2 created with Logger2.getLogger and a slash-separated class name. When onReceive gets an intent whose action is not the connectivity action, it casts atWarning() to LogRecord2, calls withSourceInfo with the class, method "onReceive", line 88 and file name, and then logs the intent through a %s format. Other classes set the site with withSource, withSite or withLocation, and one uses logFormat. The behaviour is the same everywhere; only the names differ. The fix is to move each class to GoogleLogger. The static field becomes a GoogleLogger built with forInjectedClassName. The casts become GoogleLogger.Api, and the site is set with withInjectedLogSite using the same four arguments. I will not wrap Logger2 or keep aliases for it, because that would keep the split API alive.

The message text, the %s argument and the early return on a matching action all stay exactly as they are. This is a sweep over many files, so I still need to check the remaining users of Logger2 and LogRecord2, including shared fields such as CustomTabsUtils.defaultLogger, whose type changes as well. A test should send a non-matching intent and check that one warning is logged with the original message and the intent as its argument. It should also check that a matching intent still pushes Boolean.TRUE to the subject.